The week view's start-of-week calculation uses a bare number to mean Monday, so the comment saying Monday is the first day is the only clue to what the number means. Make the weekday intent self-evident in code while keeping the behaviour exactly the same.

In onCreate of ToDoWeekFragment, thisWeek is built from a new DateTime moved to day-of-week 1 and set to the start of the day. In Joda-Time, ISO day 1 is Monday, so the code is correct. Only the Chinese comment saying Monday is the start date explains the literal. Joda already has a named constant for this, DateTimeConstants.MONDAY, whose value is 1. Using it removes the magic number and keeps the computed date unchanged.

The only other edit is importing DateTimeConstants next to the existing DateTime and DateTimeZone imports. The following check, which pushes thisWeek seven days ahead when the current time minus seven days is later than it, stays as it is. I'm not changing any logic here, so existing tests should still pass. A focused test could check that thisWeek falls on a Monday at midnight.